Rapid back-to-back message updates in the chat list can corrupt the RecyclerView. When a new message list arrives while an earlier background diff is still running, the new diff is computed against whatever list happens to be current at that moment. That list can change underneath a running diff, or lag behind the update that is still pending. The result is wrong insert/remove notifications, inconsistency crashes, or rows that animate incorrectly. Each update should diff cleanly against the state the previous update will leave behind, so the adapter stays consistent under rapid updates.

Right now `replaceData` starts an AsyncTask whose `doInBackground` builds a `DiffCallBack` from the adapter's `list` field and the incoming list. `onPostExecute` then assigns `list = new ArrayList<>(mlist)` before dispatching through `listUpdateCallback`. There are two problems. The background thread reads `list` while the main thread may be reassigning it. And if two calls overlap, the second diff runs against the old `list` and not against the list the first task is about to install. Once the first task applies, the second result describes a transition from a state the adapter is no longer in. The caller's `mlist` is also read lazily in `onPostExecute`, so a caller that mutates that list after the call changes what gets applied.

I want to snapshot both sides on the main thread when `replaceData` is called. The new side is a copy of `mlist`. The old side is the most recent list already promised to an in-flight task, if one exists, and otherwise a copy of `list`. I track that promised list in a field, `mPendingList`, set at call time. In `onPostExecute` I assign the exact `newList` instance the diff was computed against. I clear `mPendingList` only if it still points to this task's list, so a later pending call isn't forgotten. This keeps everything on the main thread except the pure diff over immutable copies, and avoids cancelling tasks or adding locks.

One edge case relies on an ordering I still need to confirm: AsyncTask's default serial executor runs the tasks in order, so their `onPostExecute` calls land in order too. If `list` is null, the old side stays null, as before. Whether `DiffCallBack` tolerates that still needs a look. A test should fire two `replaceData` calls back to back. It should check that the final item count and notifications match the second list without an inconsistency exception, and that mutating the caller's list afterward has no effect.